The GDPR consent screen uses `links.primaryIcon` directly as a Compose color, for the selected step indicator and for the button's container color. That no longer fits now that the primary icon color is held as a raw numeric value rather than a `Color`. The screen should turn that value into a proper color so it compiles and keeps showing the configured brand color.

In `GdprConsentContent`, the indicator loop picks `links.primaryIcon` as the `selected` color for the dot that matches the current step: GDPR1 at index 0, GDPR2 at index 1, GDPR3 at index 2. Every other dot falls back to `Color(0xFF373662)`. The button's `containerColor` also takes `links.primaryIcon` directly. The type of `primaryIcon` is probably changing in the model that `links` comes from, likely to a plain number so it can be serialized or configured. These direct uses will then stop type-checking.

I'll convert at the point of use with `Color(links.primaryIcon.toULong())`. That form takes Compose's packed `ULong` color value, so I need to confirm that the stored number really is the packed `Color.value` and not an ARGB integer. An ARGB integer would need the `Color(Int)` constructor instead. The fallback color stays the same. Any other screen that reads `primaryIcon` probably needs the same treatment. A test should check that the selected dot and the button render the same color as the original `Color` after a round-trip through the stored value.